On the rental car list, an empty result does not clear cars that are already on screen. On a normal load the "暂无车辆可租" placeholder appears on top of the stale list. On pull-to-refresh, an empty result leaves the old list in place and never ends the refresh. A refresh that returns cars before any list exists drops them. Empty and non-empty results should display correctly, and the refresh should always finish.

In the NORMAL branch, data with a size above zero builds a fresh adapter through setRlvCarList and hides llNotDataRootView. An empty result only shows the placeholder, so any earlier rentalCarListAdapter keeps its old cars underneath. The refresh branch is worse. With data and an adapter, it calls exchangeDataAll and finishRefresh(true). With data but no adapter, it calls finishRefreshWithNoMoreData and throws the data away. With an empty result it does nothing at all: no placeholder, the stale list stays, and smartRefreshLayout is never told to stop.

In NORMAL I'll keep the fresh-adapter path and, on an empty result, push the empty datas into the existing adapter through exchangeDataAll, guarded by a null check, instead of rebuilding it. I'll make refresh mirror that. With data, it reuses the adapter, or falls back to setRlvCarList when none exists yet. Either way it hides the placeholder and finishes the refresh successfully. With no data, it empties the adapter if there is one, shows the same placeholder title and icon as NORMAL, and calls finishRefreshWithNoMoreData.

I still need to confirm that exchangeDataAll copes with an empty list and notifies the view. Tests should check three things. An empty NORMAL or refresh result after a populated list leaves zero items and shows the placeholder. A refresh with cars and no prior adapter renders them. Every refresh path ends the refresh state.